The banner adapter's once-a-second countdown refresh reads the banner data and inspects the pager's RecyclerView and layout manager from a background timer thread. The data and the pager are changed on the main thread, so a tick can overlap a data update, a swipe or a layout pass. This can give wrong positions, stale holders or intermittent exceptions that are printed and ignored. Each tick's refresh should read the data and the views on the same thread that changes them, so the countdowns stay consistent and the banner stays stable while it is updating.

Right now the `TimerTask` created in `BannerViewPageAdapter` runs on the `Timer`'s own thread every 1000 ms. On that thread it calls `getData()`, `updateBannerTime()` and `getDataSize()`. It takes the first child of `viewPage.getViewPager()` as a RecyclerView, asks its `LinearLayoutManager` for the first and last visible positions, and calls `findViewHolderForAdapterPosition` for each position from the first up to one past the last. Only the actual binding is handed off: for each `ViewBindingViewHolder` whose real position is within the data size, it builds a `Message` carrying the real position and the holder and sends it to `handler`. The existing comment states the reason for that: views may only be bound on the main thread.

The problem is that everything before the binding is not thread-safe either. The RecyclerView, its layout manager and its holder lookups belong to the UI thread, and the adapter's data list is probably replaced or modified there too. Reading them from the timer thread can race with a scroll, a layout or a data update. The result can be a holder that no longer matches its position, a size check that is stale by the time the message is handled, or an exception. The surrounding try/catch only prints such exceptions, so the failure would show up as an occasional skipped or wrong refresh, not a crash.

The smallest fix that keeps the structure is to keep the `Timer` as the one-second clock and have each tick just `handler.post` the whole body. That way the data read, the countdown update and the view inspection all happen on the handler's thread. The new comment will describe that thread as the main thread, where the data and the pager change; I should confirm that `handler` really is bound to the main looper. The code also invites replacing the `Timer` altogether with a self-rescheduling `postDelayed` loop on the handler. That would be cleaner, but it changes the start and stop lifecycle around `this.timer`, and I would rather not touch that here. I also keep sending the `Message` to the handler rather than binding inline. The handler's message path then stays the single place that binds, and its behaviour does not change.

Some details move with the body. The early `return` statements now return from the posted runnable instead of `run()`, which is equivalent. The try/catch has to sit inside the runnable. Otherwise it would only guard the `post` call, and exceptions thrown on the main thread would go uncaught. The -1/-1 case when nothing is laid out behaves as before: the `findFirstVisibleItemPosition > lastPosition` check does not return, the loop looks at -1 and 0, finds no holder and sends nothing. The comment about passing the holder is updated, since the reason is no longer a thread hop.

One consequence is new: if the main thread is busy, ticks queue up as posted runnables and may run back to back. Each run recomputes from current state, so that should be harmless, and the handler messages are now sent from the same thread that handles them. Nothing else in the file needs to change for this.

A test should check, probably with a controllable main looper, that a tick neither touches the layout manager nor calls `updateBannerTime` until the looper runs. It should check that a message goes out for each visible holder with the mapped real position, and that nothing is sent while the data is empty. It should also check that replacing the data between ticks does not produce an out-of-range position or an exception.